The token, event and node classes take their start and end positions as a local `Edge` type, but the parser and callers work with SnakeYAML's `org.yaml.snakeyaml.error.Mark`. Constructors such as `AliasBinding`'s should accept start and end marks directly, so positions flow through without conversion.

Right now `AliasBinding(String alias, Edge source, Edge target)` passes the two edges to the `Binding` constructor. Only after that does it check `alias` for null and throw a `NullPointerException` built from `describeNullAlias()`. The names "source" and "target" suggest graph edges, but these values are really the span of the alias in the YAML input. The same position pair appears across the sibling classes: `KeyBinding`, `DocumentEndEvent`, `MappingList`, `LabeledScalar` and others. So I'm switching the whole family at once to `Mark startMark, Mark endMark`. That matches what SnakeYAML hands us.

For this class, I'm changing the parameter types and names, adding the import, and updating the comment. I'm keeping the order of operations. The super call still runs before the null check, so a null alias still fails after `Binding` has seen both marks. `Binding` itself has to take `Mark` too, and that still needs a look, as do any callers that build these objects with `Edge`. A test should build an `AliasBinding` from two `Mark`s and check that the marks reach the superclass. It should also check that a null alias still throws `NullPointerException`.